The host scan always broadcasts its discovery request to 255.255.255.255, so it cannot be pointed at loopback. The new Robolectric tests, which play the host on 127.0.0.1, need that address to be configurable through a system property, with the normal broadcast address still used by default.

Today the UDP client's scan sends "A101##" plus the mobile version to a hard-coded 255.255.255.255. The test helper plays the host with sockets bound to 127.0.0.1 and expects the app's listener to hear the scan ("A101##100"). That cannot work reliably while the scan always goes to the global broadcast address.

I want a static field in DataCenter, next to CommunicationPort, that reads the "BroadcastIP" system property and falls back to "255.255.255.255". A JVM property is simpler than threading a parameter through the activities. It also leaves production behaviour unchanged when the property is unset. The scan call then uses this field. Tests should pin down that the scan reaches loopback, and that a host answer then shows up in the list.

I'm also switching ScreenWidth and ScreenHeight from int to float, probably so that later layout scaling isn't cut off by integer division. I still need to check every place that reads them into an int, since those would no longer compile without a cast.